The licence tests currently go beyond checking that unlicensed books are refused. They also build a fully licensed book and assert the details of how a licensed document is opened. We want the licence tests to cover only the refusal side: a book with no activation key, or with no file on disk, is not licensed and does not open. The download-row test should follow suit and use an unlicensed book.

Right now `bookIsLicensedOnlyWithAnActivationKeyAndItsFileOnDisk` mixes negative and positive assertions. The `"ok"` case asserts `isLicensed()` is true. A separate test, `verifiedLicenceOpensWithTheKeyMixedFromUserDeviceAndActivationKey`, replays the opening of a licensed document through a stub `DocumentFactory` and compares the key it receives with a value computed in the test through `ViewUtils`. I don't want the suite to restate how a licensed document is opened. So I'm dropping that test entirely, along with the `ViewUtils` import that only it used. I'm also removing the positive assertion and renaming the remaining test to `bookWithoutAnActivationKeyOrItsFileIsNotLicensed`, so the name matches its two `assertFalse` checks. The earlier test that checks a refused book opens nothing stays as it is, with its null document and invalid page.

The download-row test in the other test class currently relies on a licensed book through `setActKey("key")`. It needs the same treatment. I'll drop the key and flip the expectations. With the file on disk but no activation key, `archive_button` should be `INVISIBLE` and `download_button` `VISIBLE`. Its comment and name change to match. The quiz-row expectations there don't depend on the book's licence, so they stay. Afterwards I should still check whether any other test builds a licensed book, so the suite stays consistent.